The calling screens decide who gets gift notifications, the report button and the send-gift button by comparing the user's gender against bare numbers 1 and 2. That is hard to read and easy to get wrong. The checks should state plainly which gender they mean, with no change in behavior.

In CallingActivity, the custom-notification observer for gift messages is registered only when the cached user info exists and getGender() equals 2. CallingUI uses the same raw values. The report button is hidden for 2, and the send-gift button is shown only for 1. Nothing in the code says what 1 or 2 mean, so a reader has to guess. I'll use the named constants OptionsConfig.OPTIONS_GENDER_WOMAN and OPTIONS_GENDER_MAN from the shared config. That keeps one definition, where a local constant per class would mean several.

These constants must keep the values 2 and 1. If they don't, women stop receiving gift notifications. I still need to check that in OptionsConfig. The null check on getUserInfo() stays where it is, so a missing user still skips registration.

CallingUI needs the same swap, and its comments should say "women" and "man". Other files probably have literal gender comparisons too and need a look. A test should confirm that the observer registers for the woman value only, and that the button visibility follows the same rules as before.